Topic cards show their "…更新" label with the general-purpose time formatter that the players and chat rows also use, so an update time can't be read as "how long ago". The typeface/adaptation helpers are also called under several names. Topic cards should show relative update time and use one consistent view-styling entry point.

Right now TopicLargeHolder calls ViewUtils.adaptView in its constructor. In bindData it builds tvInfo from YTTimeUtil.formatTime(data.getLastUpdateTime()) plus "更新 | N个视频". The same formatTime is what the player views use for progress and duration, and what ContactHolder uses for message timestamps. One function can't suit durations, absolute dates and recency all at once. So I'm splitting the job across three helpers. Topic cards get timeAgo. Players get formatDuration. The contact row gets formatTime with an explicit millisecond value and monthDayTimeFormat. I'm also settling on ViewUtils.applyTypeface in place of adaptView and setupView.

TopicSmallHolder, FocusItemHolder, TopicCountHolder, TopicHoleHolder and DailyFragment move over the same way. One thing still needs a look: whether getLastUpdateTime is in seconds, like ContactHolder's createTime apparently is given its "* 1000", or in milliseconds. timeAgo has to treat it correctly. A test should pin down what timeAgo returns for recent times and for older ones, and that the label still ends in "更新 | N个视频".